The document flag named `calculated` means the opposite of what its name says. Every edit sets it to true to ask for a new calculation, and the calculation task clears it. The flag should read as "results are stale" so that code and tests read correctly.

Right now FrameModel holds a public boolean `calculated`, false by default. Every editing path sets it to true, most of them just before calling `view.invalidate()`: the activities, the context callbacks, the click listeners and file loading in FrameHelper. The drawing code starts a CalculationTask only when showResults_save and the flag are set and the model isn't busy. The task then resets the flag to false, both when it starts and in onPostExecute. So "true" actually means "needs a calculation". This misleads anyone reading the code, and comments like "marked calculated" in BeamContextCallback, OtherContextCallback and ANodesEdit repeat the confusion.

I'll rename the field rather than invert its meaning. Inverting would mean flipping every assignment and the drawResults condition, which risks subtle bugs. The rename keeps behaviour identical. Every writer, the comments and the tests have to follow, and the rest of the project still needs a search for leftover references. The tests in CalculationTest, ResultsPanelTest and LoadCombinationsTest should keep asserting the same truth values. For example, after a "Singular Matrix" error the flag is still false.